Picking a folder for the Save mode takes effect at once, with no chance to confirm it. The Apply button only shows when a non-folder was picked, and then it just reopens the picker. I want a picked folder to wait, shown by its name, until Apply confirms it.

Right now `LauncherCallback` takes the persistable permission and writes "save_uri" the moment the picker returns a tree uri. `refreshPreferenceSummary` then clears the pending uri because it is valid. So a pending uri only survives when it is not a folder, and that is the only time the apply button shows. Tag 4 in this listener relaunches `overlayLauncher` with that pending uri, so the picker opens at it again. I will turn this around. A valid pending uri stays, an invalid one is dropped, and tag 4 commits it. That means writing "save_uri" from `pendingUri`, clearing the pending uri, and calling `refreshPreferenceSummary`. The button is only visible while a pending uri remains, so `pendingUri` should not be null at click time.

Several other places have to follow. `LauncherCallback` must stop writing "save_uri", though it still takes the permission at pick time. `ResultContract` no longer needs the initial-uri extra. `statusText` can show `getTreeDocumentId`, since only tree uris are kept. That is probably safe only once the refresh has dropped invalid ones, so it needs a look. The class comments need updating to match. Tests should pin three things. Picking a folder leaves "save_uri" unset and shows the pending folder's id. Clicking apply stores it and hides the button. A non-folder pending uri is cleared on resume.